The generated Dagger factory for the gameplay tracker future refers to types and methods under unclear names: b.a.b_2, b.a.c, javax.a.a_2, and an overridden b(). It does not line up with the standard Dagger runtime and javax.inject API. Code written against those APIs cannot use the factory as a normal Provider or call get() on it. It should implement Dagger's Factory and accept javax.inject Provider dependencies, with behaviour unchanged: each request still yields a new future, the tracker provider is still not built on the calling thread, and a null result is still rejected.

Right now the factory implements b_2, and its entry point is b(), which delegates to provideNewGameplayTrackerAsync. That method wraps trackerProvider with b.a.a_2.b and passes the wrapper to provider.provideNewGameplayTrackerAsync. It runs the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, c.a is a not-null check. The wrapper is probably a lazy handle, because the comment says trackerProvider is only handed on and never invoked here. None of these names match the Dagger or javax.inject API, so the class cannot take part in a graph built on those types.

The fix is to map each call onto its standard counterpart. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The b() override becomes get(), and c.a becomes Preconditions.checkNotNull with the same message. The wrapper becomes DoubleCheck.lazy(trackerProvider). I use DoubleCheck.lazy rather than passing the Provider straight through. The module method receives a deferred handle today, and a Lazy keeps that contract: the tracker is built only when the pool task asks for it, and at most once per handle. Calling trackerProvider.get() inside the factory would be wrong. It would build the tracker on the requesting thread, and the sibling LifeCycleManagerProvider_ProvidesLifeCycleNewGameplayTrackerFactory blocks on analytics and ad futures. The constructor assertions, the static create method and the class name stay as they are, so existing wiring keeps working apart from the type names.

This is not a one-file change. The sibling factories follow the same pattern and need the same renaming. That includes the synchronous gameplay tracker factory, the LogF async factory and the OrientationEventManager async factory. Anything that still calls b() on these factories, such as the component that assembles them, needs a look and must switch to get(). I also need to check the signature of LifeCycleManagerProvider.provideNewGameplayTrackerAsync: it should accept a dagger.Lazy, not the old wrapper type.

A test should pin down five things. First, get() returns the future produced by the module. Second, trackerProvider is not invoked during get(). Third, invoking the Lazy handed to the module more than once calls trackerProvider only once. Fourth, a module that returns null makes get() throw a NullPointerException carrying the existing message. Fifth, two get() calls produce two distinct futures, as the class comment promises. A compile-level check that the factory can be assigned to a javax.inject.Provider covers the main point of the change.